The generated binding class for the self-message chat item still refers to two project-internal types with unclear names, Ra2.i and nW from the unnamed package, for its include table and binding component. It should use the standard AndroidX data-binding types instead, matching the sibling binding classes. That keeps the code readable and consistent with the library, so it stops depending on those odd aliases.

Right now ItemChatroomSelfMessageBindingImpl declares sIncludes as Ra2.i. Its public and private constructors take an nW bindingComponent, and both types come from imports in the unnamed package. Everything else stays as it is: the call to mapBindings with 10 slots (the root plus nine mapped IDs), the sViewsWithIds table, and the casts of bindings[1], bindings[6] and so on into the super call. I'm swapping those two types for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll import both and drop the unnamed imports. Keeping thin aliases would leave two names for the same concept. Doing this one class at a time would leave a mix, so I'm doing the emoji, skin tone, invite, story viewer, other-message and playlist bindings alongside it.

The unqualified mapBindings call should still resolve through the superclass. The playlist binding calls Ra2.mapBindings by name, so it has to switch to ViewDataBinding.mapBindings. I still need to check that the ItemChatroomSelfMessageBinding base constructor accepts a DataBindingComponent, and probably update it too. A test should inflate this layout and confirm every slot from 0 to 9 binds to the right view type.